Several test classes each seed the stored "key held from an earlier run" in their own slightly different way. Some idle the main looper first and some do not. Some hard-code the card number. They should all share one setup, so the arrangement stays consistent and a change to the stored key format touches one place.

CardScreenTest has its own private holdKey(cardNumber). It idles the main looper, then writes seosId "7", the key set with AB12CD34EF56GH78, and that key's card number into the "lorvotor_endpoint" preferences. EventsUploadTest and LaunchTest repeat nearly the same writes inline, and OpenDoorTest repeats them in its own holdKey, all with card number "4711". LaunchTest skips the looper idle. OpenDoorTest's own holdKey also grants permissions and registers a broadcast receiver. I am moving the helper next to launchApp and waitUntil as a top-level function that defaults to "4711". CardScreenTest then imports it and passes "" when it needs a key that has not been issued yet.

OpenDoorTest's extra work stays local, but its helper needs a different name so it does not clash with the import. The Context and RuntimeEnvironment imports that only the removed code used should go, though CardScreenTest may still need them elsewhere and should be checked. The idle-first order is kept on purpose: start-up runs before the key appears. LaunchTest picks that up now, and its splash-to-access-card assertion should still hold. The existing status tests already pin down pending versus activated.